Our network service classes still cast every `Dagger.get(SomeClass::class.java)` result to the class they just asked for. Those casts add noise and probably trigger redundant-cast warnings. Clean them up across the services without changing how any service gets its dependencies.

In `IncentiveService`, the secondary constructor fetches `RequestQueue` and `LocationManager` from `Dagger.get` and casts each result. The `init` block does the same for `AppPreferences`. Every cast names the same class that was passed in, so if `Dagger.get` is generic over its class argument, as the clean call sites suggest, these casts do nothing. I still need to confirm its signature, because dropping a cast only compiles if the return type is already the requested type. I prefer deleting the casts over adding a new reified helper. That keeps the call sites unchanged in form and touches nothing else.

Behaviour should stay the same. The `init` block still assigns `appPreferences` before `baseUrl` reads it from `QuanemexEndpoint.INCENTIVES_V2.getFullUrl`, and that ordering comment still holds. The same pattern needs fixing in `DealerService`, `CarcodeService` and the default parameters of `VehicleSubmodelService`. There is no new logic to test. The build compiling cleanly and the existing service tests passing is the check.